The custom setting row (and its sibling custom views) read their XML attributes from a ResourceTable.Styleable reference instead of the normal Android generated R class. The views should read their declared attributes through standard Android resources so they build and inflate like any other widget.

Right now DyItemSettingView imports com.tortetia.location.ResourceTable and passes ResourceTable.Styleable.DyItemSettingView to obtainStyledAttributes. The same file already uses R.layout.layout_dyseting_item and R.id.setting_item_key, so two resource tables are mixed in one constructor. In a plain Android build the styleable array comes from aapt as R.styleable.DyItemSettingView. The fix is to point obtainStyledAttributes at that array and drop the ResourceTable import. I prefer this over keeping ResourceTable as a wrapper because the view already relies on R everywhere else.

The sibling views need the same switch: DyItemInfoView, DyTabItemView, and DyItemInfoRechargeView, which reads the DyItemInfoView styleable. I should check that attrs.xml declares each styleable with its attributes in the order the views index them. For the setting and info rows, the documented order is the arrow flag at index 0, defaulting to true, then index 1; the tab item documents its icon at index 0 and its label at index 1. A test should inflate each view from XML and confirm the arrow defaults to visible and the key text gets set.